The panel code passes bare magic numbers in several places: triangle-button directions (1 and 3), grid positions (-1, 4), and graph-scale label modes (0, 1, 2). A reader can't tell what these mean without a comment or without reading another class. Replace them with the named meanings so the layout and axis code reads clearly and is harder to get wrong.

In FilePanel the size button is built with a TriangleButton direction of 1 when maximized and 3 otherwise. The header buttons are placed with gridx -1, and a comment is the only thing explaining that -1 means GridBagConstraints.RELATIVE. I want to use the real constant there and drop the comment, since the name says it. For the triangle direction I'll use TriangleButton.UP and TriangleButton.DOWN, assuming those constants exist on TriangleButton or get added there with the values 1 and 3. The behavior must not change, so the values have to match exactly. The file already uses GridBagConstraints, so referencing RELATIVE should be fine.

The same numbers appear elsewhere, so I'll fix them together. ClientPanel and ColorBox pass 1 and 3 to TriangleButton. ClientPanel places the size button and scrollbar at column 4, which I'll express as LABEL_COLUMNS; I still need to confirm that it equals 4 there. The graph callers pass 0, 1 and 2 as the last argument of setScale and setXAxisScale. Those become GraphScale.NONE, SECONDS and MINUTES, and ConfigPanel's comment should then describe seconds versus minutes. There is no behavior change, so a test only needs to pin the constant values: UP is 1, DOWN is 3, and NONE, SECONDS and MINUTES are 0, 1 and 2.